MainActivity no longer builds: it imports the main-thread scheduler from a package that does not match the rest of the project, and registers the appCode address with a call the domain manager does not offer. The blocks-permissions request must still reach the appCode address.

Today MainActivity imports MainScheduler from schedulers. Before the blocks-permissions request it calls DomainManager.Holder.INSTANCE.put("ac", ApiConfig.acUrl). Other classes are moving their MainScheduler import to scheduler, so I move this one too. The DomainManager in app.net.domain keeps its name-to-address map private and offers no put. Its method for this is setDomain(name, url), which parses the address with HttpUrl.parse and stores it only when parsing succeeds. So I switch the call to setDomain and keep the same "ac" key and ApiConfig.acUrl.

One edge case: if acUrl does not parse, nothing is stored. A request named "ac" then loses its Domain-Name header and goes to its own address. It does not fall back to the global domain.

I still need to check that the blocksPermissions service method really carries the "ac" Domain-Name header. DomainManagerTest already covers named routing, header stripping and the enabled flag.